The passport reader breaks in three ways. On a phone without NFC hardware, just creating the reader service crashes the app, when it should let the user know. If the chip leaves the field and comes back during a read, the phone finds the tag again and the capture fails instead of carrying on. When a read fails partway, the progress indicator keeps creeping upward afterwards. A capture on a device with no NFC should fail cleanly with "No NFC hardware is present on this device.", a re-found tag should be ignored, and a failed read should stop the progress.

Right now `nfcAdapter` is declared non-null and is filled straight from `NfcAdapter.getDefaultAdapter(context)`. That call returns null when the device has no NFC hardware, so constructing `NFCService` fails before any caller can react. I'll make the property nullable. `startCapture` then has to check for the missing adapter first and throw an `NFCReadException` with the message "No NFC hardware is present on this device.", which is the text the test expects. After that check, `detectTag` can safely use `nfcAdapter!!`. `stopCapture` can use a safe call, so it still resets status without an adapter. `nfcEnabled` should return false rather than throw. I prefer reporting through the capture over failing in the constructor, because screens that only build the service shouldn't have to guard against it.

The second problem is in `detectTag`. It enables reader mode and resumes its continuation from the tag callback. Reader mode stays on until `stopCapture`, so every time the same passport is seen again the callback fires and calls `cont.resume` again. Resuming an already-resumed continuation throws, which kills the read that is already running. One option is to turn reader mode off inside the callback, but reader mode is deliberately left on while the chip is read, so I won't change that. Instead I'll guard the resume with an `AtomicBoolean` flipped by `compareAndSet`, so only the first tag gets through. The callback comes in on an NFC thread, so the flag needs to be atomic rather than a plain boolean.

Third, in the capture loop, `handler.removeCallbacks(fakeIncrementer)` runs only after every task in `dataCaptureTasks` succeeds. If a task throws, the pending fake increments stay queued and keep moving progress after the failure. I'll wrap the loop in try/finally so the removal always happens. The existing comment still applies: fake increments that have already run stay counted. `updateProgress(100)` stays after the finally block, so it is reached only when the read succeeds.

For tests, the capture helper should be able to dispatch the tag more than once. The successful read should dispatch it twice and still return DG1 with the right document number, plus COM and SOD. A separate test with the adapter marked absent should get an `NFCReadException` carrying the exact message. The test support's `nfcAdapter` helper probably needs a way to simulate missing hardware, so that needs a look.